Wherever the animation-end callbacks in the widget's view flipper clear the blur from views, the code first declares a local `RenderEffect` variable set to null and then passes that variable to `setRenderEffect`. The local is named `blurRenderEffect` even though it holds no blur. It makes the reset harder to read and looks as if something is being applied. The same pattern appears in the schedule day view. The clearing calls should say plainly that the effect is being removed. Behaviour must stay exactly the same, including the Android S version guard.

In several animator end callbacks in BaseViewFlipper, the views are reset once an animation finishes. Alpha and scale go back to 1, the displayed child is set where needed, and then, under a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, any blur is cleared. Each clearing block starts by declaring `RenderEffect blurRenderEffect = null;` and passes that local to `setRenderEffect` on each affected view. This happens for mTrySayView, mInvalidView, mCancelView, mCreateView, mAnimCancelView, and for toView and fromView in the generic transition. ScheduleDayView does the same thing with a local named `clearEffect` on oldView.

None of this is a functional bug. Each local is always null and is never reassigned, so every call already clears the effect. The problem is readability. A variable called `blurRenderEffect` suggests a blur is being applied at the exact point where it is being taken away. A reader has to look back a line to see it is null. The pattern also repeats in every callback and adds a declaration to each block for no benefit.

The fix is to pass `null` straight to each `setRenderEffect` call and drop the locals. I also considered a small helper that clears the effect on a list of views. The view sets differ from callback to callback, though, and a helper would add an indirection for a one-line operation. I considered a shared static null constant too, but that still hides the intent behind a name. A literal null is the clearest way to say "no effect". As far as I know, `View.setRenderEffect` has a single signature, so a bare null has no overload ambiguity and needs no cast.

The version guard must stay around every call, because `setRenderEffect` exists only from S onward. I am only changing what is inside the guarded blocks, not the guards themselves. The order of the other resets in each callback stays the same. That includes the alpha resets, `setDisplayedChild(LAYOUT_INDEX_CREATE_AGENDA)` and the `mIsAnim = false` assignment after the block in the transition callback. The views cleared in each block stay exactly the same set as now.

Once the locals are gone, the `RenderEffect` import in each file may be used only where blur effects are created. I still need to check whether each file still refers to the type. If it no longer does, I remove the import so lint does not flag it. ScheduleDayView gets the same treatment so both classes follow one convention.

Because behaviour should not change, a test should check the outcome rather than the form. On an S or later device, after each transition completes, the involved views should report no render effect, with alpha and scale back at 1. On a pre-S build or device, the code should still compile and run without touching `setRenderEffect`. A quick manual pass through the try-say, invalid, cancel and create transitions would confirm that no blur is left behind.